In PaymentContentLambda.invoke, the cast composer is stored in a variable called resultFormat, which wrongly suggests it holds some kind of format result. It should carry a name that says it is the composer, so the lambda reads correctly and matches its sibling lambdas.

The invoke method casts its first argument to U.p_2 and stores it in resultFormat. That value is the composer. It is checked with x(), skipped with K() when the low two bits of n equal 2, and otherwise passed to PaymentComposables.paymentMethodIcon with the fixed flag 3072. The name is misleading, and the related lambdas PaymentOptionsLambda and PaymentActionLambda are getting the same cleanup, with their resultFormatN locals becoming composer0, composer1, composer2 and so on, numbered by case. I'll use composer2 here. The obvious name, composer, is already taken by the Object parameter that is being cast, and composer2 keeps this file in step with the others.

This is a pure rename. The skip condition, the K() call, the argument order and the constant 3072 all stay as they are. The existing comments on those lines still hold, so they need no edit. No test should change behaviour. A compile check, or a quick check that the icon still renders and still skips, is enough.